Editing a raw material and saving it in the change screen resets its recipe usage count to zero. After that, a material that recipes still use can be deleted. Saving an edit should keep the stored usage count, so the deletion guard keeps working.

When a row is picked in the spinner, the current code loads every field from the cursor except the two spare flags. It hard-codes LIBERO1 to "1" and LIBERO2 to "0". The save handler then passes all in-memory fields to updateMatPrima. That means LIBERO2, which holds the usage count, is overwritten with "0" on every edit. I'm fairly sure the delete screen checks that count before removing a material. If so, an edited material that is still used looks unused and can be deleted. The fix is to read LIBERO2 from the cursor at column 15, as the other fields are read. LIBERO1 stays "1". I'd rather do this than change updateMatPrima to skip the column, because other callers probably rely on that signature.

The test should add a recipe using Mango and then edit Mango. It should check that column 15 is still "1" after saving. It should also try to delete Mango and confirm the refusal toast appears and the row survives.